PribetraDeviceBaseInfo overrides equals but not hashCode, so two records that compare equal can land in different hash buckets. Hash-based sets and maps then treat duplicates as distinct or fail to find entries. Equal records should hash the same, based on the fields equals compares.

Right now equals casts its argument and compares only deviceId, state, deviceName and deviceIP, ignoring port, type, credentials and cameras. Because hashCode falls back to identity, the equals/hashCode contract is broken. Storing these objects in a HashSet or using them as HashMap keys gives wrong lookups and duplicates. The equals method's comment even warns that equal records may fall into different buckets. The fix is a hashCode built from exactly those four fields. Adding more fields would break consistency with equals, and a constant hash would kill bucket distribution.

I combine the fields with the usual 31-multiplier scheme. state is folded with the (int)(state ^ (state >>> 32)) idiom, which probably means it is a long, but I should confirm its declared type. deviceId, deviceName and deviceIP are null-guarded to 0, although equals would still throw on null name or IP. I leave that behaviour alone and update the comment to say hashCode uses the same four fields. A test should check that two objects equal by equals, but differing in port or credentials, give the same hashCode and collapse to one entry in a HashSet.